Two tests for the shop page each open the page with the same steps: reset account state, sign in, build the launch intent with a shop id, and start the activity. Only the id differs. This copy-pasted setup is noisy and easy to let drift apart. I want one shared way to open a shop page as a signed-in user, and both tests should use it.

Right now followCallListAndFilter and gridLayoutShopListsItsGoodsAndCountsAFollow each begin with the same four steps. They call AccountTests.freshState() and ShopTests.login(). They build an Intent for ShopPageActivity with a "SHOP_ID" extra. Then they run Robolectric.buildActivity(...).setup().get(). The only difference is the id, "1" in one and "2" in the other. Other shop-page tests will probably need the same launch too, and any change to sign-in or launching would otherwise have to be copied into each of them. I plan to pull these steps into a private static helper that takes the shop id and returns the ready ShopPageActivity. I'll give it a doc comment saying it opens the page the way the mall home's shop module does, for a signed-in user.

I'm keeping the helper per-call and not moving the work into an @Before method. The shop id changes from test to test, and each test should still reset state itself rather than rely on shared setup. The call order stays the same as before: freshState, then login, then the launch. That keeps the behaviour of both tests unchanged, including their later waitForText checks on "动力体育" and "篮球训练营". No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.